In CheckableItemBinding, the checked/unchecked styling passes raw integers 1 and 0 as the typeface style, with only a comment to explain them. Readers must know Android's style values to follow it. The style should be readable at a glance while keeping the same bold/normal behavior.

The binding checks a boolean. When it is true, a TextView gets setTypeface(null, 1) and the check drawable ico_check_36_bk. When it is false, it gets setTypeface(null, 0) and ico_uncheck_36_bk. The literals do the right thing, but they are magic numbers. A comment notes that style 1 is Typeface.BOLD, which shows the code itself is not saying enough. I'll use the platform constants Typeface.BOLD and Typeface.NORMAL, which needs an import of android.graphics.Typeface. I don't want to add local constants, because the framework already defines these and they document themselves. Behavior stays the same: the null family argument and the backgrounds don't change.

The comment about style 1 probably becomes redundant and can go or be reworded. Only this file changes, but similar literal style values elsewhere are worth a look. A simple test binds true and false and checks that the TextView's typeface style is bold or normal and that the matching drawable is set.